The injection factory for the account categories screen names its providers after the wrong things. The account repository provider is called sessionProvider, and the review prompt policy provider is called categoryProvider. A comment even warns readers to ignore the names and match slots by type. The providers should carry names that say what they supply, matching the other account factories, so that reading the wiring is not misleading.

CategoriesFactory holds a Provider<AccountRepository> named sessionProvider and a Provider<ReviewPromptPolicy> named categoryProvider. get() passes their values to AccountCategoriesViewModel in that order. The behaviour is fine, but the names describe neither the type nor the role, and the inline comment in get() exists only to make up for that. The plan is to name each provider after the type it supplies: accountRepositoryProvider and reviewPromptPolicyProvider. This follows the convention being applied across the sibling factories, Login, Modify, Password and Dashboard. The rename covers the fields, the constructor parameters and the static create parameters together. Once the names explain themselves, the comment in get() can go.

I am not adding wrapper types or qualifiers. The two providers already have distinct generic types, so a swapped argument fails to compile, and a rename is enough. Call sites pass arguments by position, so they are probably unaffected, but anything that reflects on field names would still need a look. The argument order in get() and create() stays the same, so a test only needs to confirm that get() builds the view model from the repository and policy that the providers return. For that test, stub providers are enough.